SimpleDate's method names no longer match what the rest of the app calls. The new calendar model and the updated list, period and cycle code expect names such as getDayNumber, getEndOfDayCalendar and getDaysInMonth, plus a few small helpers (today, addDays, isOnOrAfter, getMonthKey, toIntString). Until SimpleDate offers that vocabulary, the project does not build. The date behaviour itself must stay exactly the same: same day counts, same end-of-day calendar, same month lengths.

SimpleDate already does the work the callers need, but under different names. toEpochDay returns days since January 1st 1970, and daysBetween subtracts two of those values. endOfDayCalendar builds a Calendar at the last millisecond of the day. daysInMonth returns monthLength(year, month). The cause is only naming: the model and UI code use a getter-style vocabulary. So I rename these three to getDayNumber, getEndOfDayCalendar and getDaysInMonth, and point daysBetween at getDayNumber so its result stays d2 minus d1 in days. Any other callers of the old names still need a look and an update.

For the remaining names I add thin wrappers rather than renaming the existing methods. today delegates to now, addDays to plusDays, and toIntString to toKeyString. isOnOrAfter is compareTo(d) >= 0, so the same day counts as on-or-after. Existing callers of now, plusDays and toKeyString keep working, and the behaviour lives in one place. getMonthKey is year * 100 + month. That is the same for every day of a month, and it sorts like the months as long as the month index stays below 100, which it always does.

Tests should check several things. daysBetween gives 0 for the same day and a positive value when d2 is later. getMonthKey is equal for the first and last day of a month and orders December before the following January. isOnOrAfter is true for equal dates and false for an earlier one. toIntString read back through fromKey gives an equal date. addDays and today match plusDays and now.